This view still looks up its text, image, layout and indicator views through the `R.id_2` class. The other custom views in the project are being moved onto the standard `R.id` ids, and this one needs the same treatment so that every id resolves through one consistent place. It matters because these arrays drive every `findViewById` lookup in the view. An id that does not match the inflated layout comes back as null and fails the first time it is used. The order and size of each id array must stay exactly as it is now.

Right now `CustomView` keeps four parallel id arrays: `textid`, `imageid`, `relativeid` and `id`. Every entry is an `R.id_2.*` constant. The class comment says these arrays pair index by index with the view arrays, which take their size from them. It also says a missing id gives null and fails on first use. The view arrays that sit beside them are `image` with 26 slots, `relative` with 8 and `indicator` with 10. Their declared sizes have to keep lining up with their id arrays, and entries must keep their positions, because other code probably reaches views through fixed indices.

The reason for the change is consistency across the project. Sibling views are being switched from their own odd id holders, `R.ViewIds` and `R.IdResources`, to plain `R.id`. The `R` class they import is `com.bradenor.dalbetro.cbse.g09.s02.R`. It is unclear why this file uses `id_2`. Once the rest of the code treats `R.id` as the single source of view ids, leaving this one on a separate holder invites mismatches against the layout.

I will replace the qualifier in place and keep every identifier name and every position the same. That means `oxygenText` through `nasabottomText`, `cfcShadow` through `arrow02`, `oxygenLayer` through `nasaLayer`, and `indicator1` through `indicator10`. I don't want to restructure the arrays or swap them for individual fields. The index-pairing contract is what the loops rely on, and a bigger change would risk shifting indices. The same goes for the view array sizes: `image`, `relative` and `indicator` stay at their current lengths.

What needs checking is the layout: every one of these names must exist as an `@+id` in the XML this view inflates into `rootContainer`. If a name exists only in whatever fed `id_2`, the lookup will return null. I also need to search this file for any other `R.id_2` use outside these arrays, such as direct `findViewById` calls or click handlers, and convert those too. If nothing else uses `id_2`, it can probably go away later, but that needs a project-wide look first.

A test should inflate the view and assert that every slot in `text`, `image`, `relative` and `indicator` is non-null after construction. It should also check that each array's length equals its id array's length. That pins down both the contract in the comment and the fact that nothing moved.